The tab-host activity base class jamjgwtp3 and its subclasses call the pager and the preference helper through names nobody can read or type: ied0, vkph9, and pager methods spelled with stray Unicode characters. Several imports also still point at old packages: DeviceInfo from adinfo, ComponentRegistry from router. So the code no longer lines up with where those classes now live, and it is hard to review and search. The wanted outcome is readable, descriptive names everywhere these are used, with imports matching the current packages. Tab switching and preference reads and writes must behave exactly as before.

Today jamjgwtp3 holds a field qfqPager of type ied0. It builds one in initPager, strips any older ied0 children from the container, and wires it up in initQfqPager through a method whose name is a single odd character. getCurModule fetches a page by index through a method named و. switchTab and switchTabByUrl look up an index through two more methods with names made of lone CJK-range characters. Preferences go through vkph9.putBoolean and vkph9.getBoolean. None of these names tells a reader what the code does, and they are awkward to type or grep for.

The pager and preference classes are getting descriptive names across the project: QfqPager for the pager and VipcPreferenceStore for the preferences store. Their methods become getPage, setup, indexOfName and indexOfUrl. DeviceInfo is being consolidated under device, and ComponentRegistry now lives under component. So this file's imports have to follow those moves, or it stops compiling. The subclass eybb4 reads qfqPager.getPage(i) and qfqPager.indexOfUrl(url) on the inherited field, and the login activity tafen2 also moves to VipcPreferenceStore. That means the field type here has to become QfqPager in the same change.

I could keep the old class names and add forwarding aliases. But that leaves two names for each thing, and the package moves force the call sites to be touched anyway. A straight rename everywhere is cleaner. I'm keeping every call's arguments and logic identical. That covers the decoded-string keys, the false written on the pager-show path and the true default on the read in the status report. It also covers the bounds check in switchTab, which requires index >= 0, below getPageSize() and not equal to getCurPageIndex(). The -1 test in switchTabByUrl and the instanceof filter when clearing the container stay unchanged too. Only the type name in that filter changes.

One thing I want to get right is the pair of lookups. switchTab takes a parameter called url, yet it calls the by-name lookup. switchTabByUrl calls the by-URL one. I'm mapping each old method to the new name that matches what it actually searches, and I'm not changing which lookup each switch uses. Swapping them would quietly change which tab opens. The other method mappings are similar: و becomes getPage, and the setup call in initQfqPager keeps passing this. getCurModule keeps returning null when there is no pager.

Elsewhere, every other reference to ied0, vkph9, the old method names and the old DeviceInfo and ComponentRegistry packages needs a project-wide search. The SdkManager and tafen2 imports are moving in the same sweep. Anything reflective or keyed by class name, such as a ProGuard keep rule or a manifest entry, probably also needs a look, since a string reference won't fail at compile time.

For tests, a clean compile of this base class and its subclasses is the first gate. Beyond that I'd pin the behaviour that must not move. switchTab returns false and keeps the current page when the looked-up index equals the current one or is out of range, and it switches otherwise. switchTabByUrl returns false on -1. getCurModule returns null with no pager. The pager-shown flag is written as false and read back with a default of true, under the same keys as before.